The pending-draw list page (待开奖记录列表) no longer builds. It still calls the old left-menu method, the old list auto-refresh method and the old cache text getter, and the project has moved on to other names for these. It may also lack the resource-class import. The page should build again and keep working as before: back returns to the left menu, the list refreshes on re-entry and on reload, and the cached total and page-1 rows are restored.

Today shouldLoad pops the page and calls leftFragment.show(). onCreate and reload call listView.autoRefresh(), and restoreFromCache reads the "waitWinTotal" text with LocalCache.getString2. These names no longer match the rest of the project. The sibling win-list and bet-record pages, and MainActivity, are being moved to refreshPage, startRefresh and getString, and the bet-record page already calls listView.startRefresh(). So this file probably fails to compile. It also uses resource ids, so I'll import com.veldevan.main.R explicitly, as the sibling pages do.

I'm choosing to rename the calls rather than keep thin wrappers with the old names. Keeping both sets of names would split every caller. The comment in shouldLoad says the empty-icon click listener depends on the left menu being shown. I still need to confirm that refreshPage really brings the menu back and does not only reload it. If it doesn't, back navigation would leave a blank screen. The same check applies to startRefresh: the pendingReload logic expects the first onCreate call to only clear the flag and later calls to trigger a visible refresh.

Everything else stays as it is. That includes the cache keys "waitWinTotal" and "UIUserWaitWinList", the Integer.parseInt of the stored total, and resetting pageIndex to 1. The null check must still guard the parse when nothing has been cached yet. A test should check four things. Back leaves the left menu visible. A second onCreate starts a refresh but the first one does not. Reload starts the refresh before filling in cached rows. A missing or present total is handled without an exception.